When the vehicle list load fails, returns nothing, or returns an empty list, the screen gets no update and just stays stuck. Users should see an empty list when nothing comes back, and a retry prompt with the error message when loading fails, matching how the initial load behaves.

Right now ListLoadedConsumer calls presenter.publishVehicles only when there is no throwable and the list is non-null and non-empty. The comment states it openly: errors, null results and empty lists are all dropped. So a failed or empty refresh leaves the view with whatever it had before, or with nothing, and no feedback at all. The comment says publishVehicles never sees an empty list. I need to check that publishVehicles and the view it updates cope with an empty list, since they will now get one.

The plan is to handle the no-error case whether or not there is data. A null result becomes Collections.emptyList(), so publishVehicles always gets a real list. On error I call showRetry with throwable.getMessage() on presenter.getView(). I guard against a null view because the view may already be detached when the async result comes in. I'm following what loadVehicles already does, so the two paths behave the same. Tests should cover four cases: null result publishes an empty list, empty list is published, error calls showRetry with its message, and error with no view attached does not crash.